Across the activities and fragments, every JSON parse result is explicitly cast to the target type, as in `(ErrorData) json.fromJson(...)` and `(SealBalconyDialogData) DataUtil.fromJson(...)`. Gson's `fromJson(String, Type)` already returns the inferred type, so these casts are redundant. They clutter the error-handling blocks and draw redundant-cast warnings. I want these call sites to read as plain assignments with no casts, consistently across the codebase. Parsing and error-toast behaviour must stay exactly the same: same messages, same toast durations, same handling when parsing fails.

In this activity there are four error paths. Each builds a `TypeToken<ErrorData>`, calls `json.fromJson(response.getResult(), classType)`, casts the result to `ErrorData`, and shows `errorData.error.getMessage()` in a `MessageToast`. There is also one success path that casts `DataUtil.fromJson(httpResponse.result, classType)` to `SealBalconyDialogData` before assigning it to `budgetData`. Gson's `fromJson(String, Type)` is declared generic, so the compiler infers the return type from the assignment target, and the `ErrorData` casts add nothing. The `DataUtil` casts can only be dropped if `DataUtil.fromJson` is also generic in its return type. I still need to check that helper and make it generic if it currently returns `Object`. Otherwise these sites stop compiling, including the array case in the merchant list, which assigns to `BuyTitlesData[]`.

I'm removing the casts rather than switching to the `Class`-based overloads. The code consistently passes `Type` objects from `TypeToken`, and changing that would touch far more than is needed.

The behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment. A mismatched or malformed payload therefore throws in the same place, inside the same `try`, and is caught and printed as before. A null parse result still reaches `errorData.error` and throws a `NullPointerException` inside the `try`, exactly as now. `budgetData` stays null on failure.

The same edit has to go everywhere this pattern appears: the strategy, privilege, announce, merchant, return-record screens, the handpick, pinterest and contractor fragments, and the remaining files. A clean compile of the whole project is the main check. Tests should pin down that an error body still produces its toast message, and that an unparseable body still leaves the data null without crashing.